The bottom navigation shows the wrong icon on every tab. Home shows the connections glyph, Nodes shows the home glyph, Conn shows a generic info glyph, and Settings shows the policy glyph. Each tab should show its own icon so users can tell the destinations apart.

In `NavItem`, each entry pairs a translation key with a drawable. The pairs are shifted. Home points at `nav_connections`, Nodes at `nav_home`, Conn at `info`, and Settings at `nav_policy`. Reordering the existing drawables would not fix this, because Settings needs its own settings glyph and no current pairing supplies one. So I remap all four: Home gets `nav_home`, Nodes gets `nav_policy`, Conn gets `nav_connections`, and Settings gets the settings drawable. Pairing Nodes with the policy glyph is my reading of what fits best. The labels stay as they are. The `info` import is no longer used, so it goes.

I also switch from `Res.drawable.x` properties to `Res.Drawable.x()` calls. That matches the other components I am updating alongside this file, such as the menu check, the sheet close icon and the search row. I still need to confirm that the settings drawable exists in the resource set and that the accessor really returns a `DrawableResource`. A test should check that each `NavItem` entry resolves to its intended drawable and that no two entries share one.